On the dashboard, swiping from one watch to another can leave stale state from the previous watch on screen. A watch with no events keeps showing the event list of the watch before it, and the contact-requests badge stays visible on a watch that should not have one. Each watch page should show only its own alarms and badge.

In DashboardPresenter, the event list is only pushed when device.events is not empty. The code notes this itself: there is no hide call, so an empty list leaves whatever the view already shows. Rather than add a separate hide method for events, I can always call view.showEventList with the list as it is, even when empty. That clears the adapter, though the safety zone section is refreshed with a separate hide call instead. The contact-requests badge has a similar gap. DashboardActivity's reset routine already calls makeGone on textFlightMode and the action images, but not on textContactsRequests, so I add it there.

The test opens a watch that has an alarm today and a pending contact request, and checks that the badge reads "1". It then swipes to a followed watch and checks that the badge is hidden. Next it swipes to another watch and checks that recyclerEvents has zero items.